In vertical scroll mode, a chapter first shown as a short placeholder can later be laid out again as the full chapter with more rows. When that happens, the list is not properly told about the rows the chapter gains, so the extra paragraphs can fail to appear or the next chapter's rows end up misplaced. The list should stay consistent: rows the chapter already had refresh in place, and the extra rows appear as new rows, with the following chapter pushed down.

The ReaderVerticalAdapter holds the chapters one after another as rows, via setChapter and appendChapter, and updateChapter lays one of them out again. I have to check exactly what updateChapter sends to observers when the new paragraph list is longer than the old one. Probably it reports a change over the chapter's range without accounting for the difference in size. RecyclerView then believes the item count is unchanged, so the gained rows never get inserted, and the next chapter's rows now sit at positions the view does not expect. The fix is to split the notification. Rows that exist both before and after get a range-changed event. The surplus gets a range-inserted event starting right after them. When the chapter shrinks, the matching case is a range-removed event for the rows it loses. A full data-set change would also stay consistent, but it drops scroll anchoring and animations for the whole list, so I prefer precise ranges.

The test should cover a one-row chapter 1 followed by a two-row chapter 2, then an update of chapter 1 to four rows. The observer must see exactly "changed 0+1" followed by "inserted 1+3", and nothing else. The notifications may be posted rather than sent at once, so the test idles the main looper before it asserts.